In the flow list, when loading the next page fails, the page counter still moves ahead. A failure can be a connection error, a bad response, or malformed server data. The next scroll then skips a page of entries. A failed load-more should leave the page where it was, so retrying fetches the page that failed.

The request method in FlowListActivity takes a flag, and flag 2 seems to mean "load more". Elsewhere the page field is probably incremented before the request goes out. The two failure callbacks, the connection failure with the toast "连接服务器失败" and the error one with "请求数据错误", only close the progress dialog and show a toast. The parsing method catches JSONException and shows "服务器数据异常！". None of these paths undo the increment, so after any failure the next attempt asks for page+1.

I'll decrement page on each of the three failure paths, and only when the request was a load-more: flag == 2 in the callbacks and type == 2 in the parser. A refresh likely resets page itself, so decrementing it there would be wrong. Rolling back at failure is simpler than moving the increment to the success path, which would touch every caller. A test should make a load-more fail in each way and check that the next load-more requests the same page again.